The paged query that lists a customer's stock-out records with bad quantities also returns rows where BAD_XQTY is an empty string, because the current condition matches almost everything. Only rows with an actual bad quantity should come back, so that list shows real bad-stock entries.

The query in this FStokoutDAOImpl method filters FSTOKOUT by CUSTNO and FLAG_STOCKOUT (from App.getFlagstockout()), then checks BAD_XQTY with IS NOT NULL OR BAD_XQTY <> ''. An empty string is not null, so it passes the first test. The OR lets it through anyway, and the filter in practice only drops NULL values. The intent is clearly "has a value", so both checks have to hold: the condition becomes IS NOT NULL AND <> ''. I keep the column checks rather than moving the filtering into Java after fieldToObjects. That way LIMIT from, limit still pages over the rows that are really wanted, and page sizes stay right.

A NULL BAD_XQTY already fails IS NOT NULL, so the AND handles it. Whitespace-only or zero values would still count as present. That goes beyond this fix, though it may be worth a look. Sibling queries in this DAO, such as any count method used to page this list, probably share the same OR pattern and need a look. A test should seed rows with NULL, '' and a real value for the same customer and flag, and expect only the last.